The test class for database paths has grown beyond its purpose. Besides checking that the storage paths and paged queries resolve correctly, it carries two tests that only exercise Firestore's own write semantics: batched increment/arrayUnion/arrayRemove, and merge versus plain set. They check no app code. They add setup, need model classes the rest of the class never uses, and could fail for reasons unrelated to our path logic. The class should go back to testing our own path and query behaviour, with the imports cut down to match.

Right now DatabasePathsTest has the path and query tests, including the one that pages through the language-filtered results and asserts a first page of 12 and the full ordered list of ids. After them sit two more tests. likeBatchMovesCounterAndListTogetherAndUnlikeUndoesIt writes a photo and a user document, runs three WriteBatch commits with FieldValue.increment and arrayUnion/arrayRemove, then reads back through Photo and User. mergeKeepsUnsentFieldsWhileSetReplacesTheDocument compares SetOptions.merge() with a plain set. The only app code either one touches is DatabasePaths.getImagesRef() and getAccountsRef(), and only to get a collection. Everything they assert is Firestore behaviour (or the fake behind it in this test setup), plus how the model classes deserialize.

That is why I am deleting both tests outright rather than moving or rewriting them. If the like flow or the profile-edit flow needs coverage, the test should call the app method that builds the batch or the merge write, not rebuild the same Firestore calls inline. Doing that here would just copy logic that lives somewhere else. Those flow tests probably belong beside the code that does the write, and whether such tests already exist still needs a look.

Removing the tests leaves several imports unused: assertNull, DocumentReference, FieldValue, SetOptions, WriteBatch, Photo and User. I drop them. I keep DocumentSnapshot, FirebaseFirestore, Query, Task, Language, ModelSettings, assertEquals, assertTrue and shadowOf, since the remaining code may still use them. Map, Arrays and the await helper also stay. The paging test uses Arrays, and I should check whether Map is still referenced before touching that import. The class's closing brace stays where it is after the paging test.

No production code changes, so there is no new behaviour to pin down. The check is that the remaining tests still compile and pass, and that the paging test still asserts 12 items on page one and the same ordered id list from "en16" down to "en0". I should also confirm that no other test or helper relied on the documents "p1", "u1" or "u2" that the removed tests seeded. If anything did, it was depending on test ordering and would already be fragile.